The parameters of the piano-music callback have misleading names. In BaseFragment and its overrides they are called isDrum and isPlay, and in the interface they are called isClick and isOne. In fact the first parameter means "stop the music" and the second means "the top-one choice". The names should say what the values actually control, so readers stop misreading which track gets played.

Today BaseFragment.onPianoMusic(isDrum, isPlay) calls stopMusic() when the first flag is true. Otherwise it picks a "song" prefix when the second flag is true and a "drum" prefix when it is false. It then appends a random suffix from 1 to 5 and ".ogg". So a true isDrum does not mean a drum track at all; it means stop. The second flag chooses song over drum, which matches the interface's "是否是ONE" doc. The interface in MusicActivity calls the same pair isClick and isOne, so the interface disagrees with the other two declarations, and all of them disagree with the behaviour.

I rename the parameters to isStop and isOne in the interface, in BaseFragment, and in the GuitarFragment override, which forwards them to super. I also rewrite the comment to say that top one gives a song track and top two a drum track. Behaviour stays the same. Any other overrides or callers probably need a look for consistency.